The inventory detail request still reports errors through the old query presenter callback and its showError method. The presenter layer now exposes inventory detail listeners with an onFailure-style error method instead. Server errors and network failures for inventory detail need to reach that listener, or the screen never sees them.

Right now the network callback casts its listener to InventoryQueryCallback from the coupon mvp presenter package. In two places it calls showError: when the result code is not 200, and in onFailure(errno, errmsg). On success it casts the listener again and, if presenter.getView() is non-null, hands the InventoryDetailEntity to showInventoryDetail. Several of the sibling callbacks in this change are moving off showError to their listeners' onFailure, onError, onComplete or onSuccess methods. The listener for this request is probably now the inventory detail callback in app.presenter2, so the old cast would fail at runtime.

I'll switch all three casts to app.presenter2.InventoryDetailCallback and route both error paths to its onFailure. That type has the same simple name as this class, so an import won't work and I have to write it fully qualified. I'll drop the old import. The success path keeps the same presenter.getView() guard and showInventoryDetail call. I still need to check that the new listener exposes a presenter field. Tests should cover four things: a non-200 code forwards the server message to onFailure, a transport failure forwards errmsg, a null listener returns early, and a 200 reply with an attached view delivers the entity.